Across the UI classes, the layout hooks are called through cryptic single-letter methods: one starts layout once the children are added, one re-lays out the children, and one reports whether layout has begun. Nobody reading a widget can tell what these do. They should have descriptive names, and every widget should keep behaving exactly as it does now.

Right now each widget calls I() in its constructor once the children are added. It overrides K(), usually calling super.K(), to size and place its children. The card classes also guard their sizing with J(). In MapMenu, K() only delegates to super. The name row's K() sizes nameImage to the row width. After the title and description change, the row gets K() again so it re-lays out. None of this reads as intent. So I'm renaming the three to startLayout(), layoutChildren() and isLayoutStarted(). The alternative is to add wrapper methods and leave the old ones in place, but then there are two names for each operation and subclasses could override the wrong one.

This has to be a pure rename, done in the base group and in every subclass in the same change. A subclass that still overrides K() would fail to compile, since each override is marked @Override. Call order stays the same, including where the name row calls startLayout() before setSize. Layout results stay the same too. A test should check that widgets such as the name row still size their children after setSize, and that nothing overrides the old names anymore.